The Multi-screen mosaic does not play anything. Each picked channel shows up only as a "Tile <name>" row that removes it when clicked, so a user who picks two or more channels sees a list of names instead of live video. The mosaic should play every tile's channel at once, each tile muted, with the video quality scaled to how many tiles are showing. Players should be freed when the set of tiles changes or the user leaves, and should pause while the screen is stopped. Clicking a tile should still remove it.

Right now `multiScreen` keeps the chosen channel ids in a remembered `tiles` state, seeded from `viewModel.getSeeds()`. It collects the channel list and consumes the Android context. For each chosen id it looks up the channel's name and renders a `row` whose click drops that id from the list. Nothing creates a player anywhere, so the "mosaic" is just labelled rows. The cause is plain: playback was never wired into this screen. The job is to give each tile a player and a video surface.

I want one ExoPlayer per tile, built in a small `tilePlayers(context, count)` helper. Each player gets a buffer configuration of 5000/15000/2000/4000 ms through `DefaultLoadControl` and has play-when-ready turned on. Its max video size depends on the count: 1280x720 below four tiles, 640x360 from four up to eight, 480x270 at nine. Nine is the highest count `maxScreens` allows. I remember the list keyed on `chosen`, so it is rebuilt whenever the tiles change. A disposable effect (`jq3.g` with `eq4(1, players)`) releases the old set when it is replaced or when the screen leaves composition. `hy0.i` pauses the players while the lifecycle is stopped. Rebuilding every player on each change is heavier than patching the list in place, but this way no player is ever left pointing at the wrong tile, and releasing the old set is one easy disposal step.

The playback effect `yk6` takes a list of slots, one per chosen id, holding that channel's index in the current channel list. An id the list does not contain gets -1, and that tile plays nothing. I compute the slots with a simple linear scan. With at most nine tiles and a short channel list, that costs nothing worth caring about. I key the effect `jq3.n` on both `players` and `channels`, so a channel list that loads late or changes still reaches the players. No tile gets focus (the focused index is `bn2.F(-1)`), so every tile stays muted. I need to hold the collected `SnapshotMutableStateImpl` itself, not just its value, because the effect is handed that state.

In the UI I pull the remove lambda out into a `dy1` so that the row and the new `PlayerUiHelpers.drawPlayerTile` share the same removal. The tile is full width at 16:9. It gets its player via `chosen.indexOf(id)`, `false` for focused, and the tile's display name.

There are edge cases to keep in mind. A seed channel may not be in the list yet when the screen first opens, which gives it a -1 slot until the list arrives. After that the channels key re-runs the effect. When the last tile is removed, an empty player list is built and the old players are released. `indexOf` is safe as long as `chosen` holds no duplicate ids. The picking code below is meant to prevent duplicates, but I should probably check it.

The test should log in, open Multi-screen, and pick Mellow News and then Harbor Sports. It should find the players in the composition's slot table and wait until there are exactly two with media items set. Their URIs should sit under the provider's `/live/` path, for ids 101 and 102 in tile order. Both volumes should be 0 so that muting is pinned down.